The booking screen and several navigation fragments are full of redundant casts: every view lookup is cast to its widget type, the parcelable extra is cast to its own type, and each access to the selected vehicle's details is wrapped in an explicit cast. The IDE and lint flag all of these, which buries real warnings and makes the long display and booking expressions hard to read. I want these warnings gone and the code easier to read, with no change to what users see or to what gets sent when they check a promo code or book.

Right now `BookingActivity.onCreate` casts every `findViewById` result to `ImageView`, `TextView`, `EditText` or `Button`. It casts `getParcelableExtra("LocationsByAvailableVehicle")` to `LocationsByAvailableVehicle`. Every read of the chosen vehicle is written as `((VehicleDetailsInfo) response.getVehicleDetailsInfo().get(vehicleID))`. That pattern repeats in the image load, the make/model/year text, the description, the total amount, the promo-code check request, both `AddReservationRequest` branches and the map marker title. The promo callback also calls `.intValue()` on `getPromoCodeID()` before passing it to `Integer.toString`.

None of these casts is needed. `findViewById` is generic over the view type and infers it from the assignment target. `getParcelableExtra` is generic in the same way, so it infers `LocationsByAvailableVehicle` from the field. The vehicle-details cast is only redundant if `getVehicleDetailsInfo()` is declared with `VehicleDetailsInfo` as its element type. It probably is, but I need to confirm that before dropping the cast, or the getters won't resolve. Once that cast is gone, the `VehicleDetailsInfo` import has no other use in this class, so it goes too. The explicit `.intValue()` is just manual unboxing, and auto-unboxing does the same thing.

I thought about going further and pulling `response.getVehicleDetailsInfo().get(vehicleID)` into a local or a field, since it is repeated many times. That would read better, but it changes when the lookup happens and moves code around. I would rather keep this pass purely mechanical, so every edit is a cast deletion that is clearly behaviour-neutral and easy to review. Hoisting can be its own change later. For the same reason I am not touching the string concatenation, the `"http://"` prefix, the `"N/A"` fallback, the intent extra keys, or the `Integer.parseInt`/`Double.parseDouble` calls.

On edge cases, the main one is the promo ID. The existing comment says `getPromoCodeID()` must be non-null or unboxing throws. Implicit unboxing into `Integer.toString(int)` throws a `NullPointerException` on null exactly as `.intValue()` does, so the failure mode stays the same and the comment stays accurate. For views, removing the cast does not change null handling: a missing ID still yields null and fails at the next `setOnClickListener` or `setText`, as before. Generic inference does insert a checked cast, so a layout/field type mismatch would still fail at runtime just as it does now. For the parcelable, a missing extra still leads to a null `response` and the same failure on first use.

The same cleanup belongs across the other screens so the codebase is consistent. That covers `NavigationDriveFragment` and `NavigationRentNowFragment`, including the locations popup's `RecyclerView`, and the change-password and add-credit-card dialogs in `NavigationProfileFragment`. In those dialogs the locals declared `final` keep that modifier, because listeners read them. A few more files probably have the same pattern and should get the same treatment. The `ImageView`, `TextView`, `EditText` and `Button` imports in this file are still needed for the field declarations, so only the now-unused model import is removed.

Since nothing should behave differently, the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire in these files. A quick manual pass through the booking flow is worth doing. The image, make/model/year/type line, description or "N/A", pickup and dropoff text, total amount and location line should render as before. Submitting a promo code should disable its field and button. Both booking paths, with and without a checked code, should send the same vehicle and location IDs. Tapping the location should still open the map with the same marker title.